The driver profile presenter ignores two server messages: 2040, which carries the driver's current order and its track, and 2025, which carries the chat feed. Because of this, the screens that follow the presenter never learn about a new or changed order, and the latest chat feed is not kept anywhere. The presenter should keep the most recent of each message and let the profile screens know when the order information changes, so they show up-to-date data.

The presenter routes incoming messages by type in a switch. Case 2038 pushes a SettingsUpdate into the settingsUpdates BehaviorSubject, and case 610 handles DriverStateChange. Nothing handles 2040 (DriverProfileInfo) or 2025 (MessageFeed), so both probably fall through and are dropped. The screens already observe profileChanges, which emits app.rx.NoOpConsumer.INSTANCE as a "something changed" signal. For 2040 I want to reuse that signal rather than add another subject. I store the cast message in a public profileInfo field first and then call profileChanges.onNext, so any subscriber that reads the field on that signal sees the new value. This follows the existing pattern of a public driverState field. A BehaviorSubject like settingsUpdates would also work, but it would force every screen that already listens to profileChanges to subscribe to something new. For 2025 nothing needs to be notified yet, so I only keep the latest feed in a feed field. Both fields are null until the first message arrives, and readers have to handle that. I also need imports for DriverProfileInfo and MessageFeed.

A test should check two things. Delivering a 2040 message must set profileInfo before profileChanges emits, so a subscriber reading the field sees the new value. Delivering a 2025 message must update feed without any emission on profileChanges.